The HTTP layer is split across two places: the client lives under a generic `com.base.https` package, while the app-specific callback adapter sits in the app's helper package. That makes the networking code hard to own and reuse. It should live under the company's own package namespace, with the callback adapter next to the listener interfaces. Every screen that makes requests should keep working unchanged.

This fragment drives a paged order list through EasyHttp, wraps its OnHttpListener in HttpCallback, and logs through Logger. Today it imports the client classes from `com.base.https` and HttpCallback from `com.zenlavel.yunjiwan.helper`. I plan to move the https package under `com.zenlavel.base.https` and relocate HttpCallback into its `listener` subpackage. In callers like this one, only the imports need to change, because the class names and call sites stay the same. A thinner re-export or alias would leave two homes for the same code. A single move with import rewrites keeps one source of truth.

The same rewrite has to reach every activity and fragment that touches EasyHttp, Logger, OnHttpListener or HttpCallback. Some of them still import `com.base.R`. That points to resources and should not be swept along blindly. A test should pin down that requests still deliver results or exceptions through HttpCallback, and that the callback runs on the main thread.